The debug prints in the UsersLiked activity's onActivityResult concatenate two string literals, "length: " + "2" and "length: " + "OK". The sibling activities do the same thing. This is needless noise a cleanup pass would flag. I'd like each one written as a single literal, with the printed output unchanged.

In onActivityResult, the ADOBE_EDITER branch and the REQUEST_CAMERA branch each print a constant message built by joining two literals with +. The compiler folds these to the same string anyway, so the joins do nothing at runtime. They only make the code look as if something variable is being appended. Merging each pair into one literal, "length: 2" and "length: OK", keeps the output character for character the same. It also clears the warning static analysis gives for concatenated literals. I'm not removing or rewording the prints, because that would change behaviour someone might rely on when reading logs.

The same pattern probably shows up in Notifications, Following and Search, so I'll fix those together. In Notifications and Search the concatenation is with the integer 2 rather than the string "2", which still yields "length: 2". Search also builds HTML and JavaScript with split literals, which I'll merge the same way, keeping quotes and escapes intact. No tests are needed beyond checking that the emitted strings are identical.